Several game-state fields in the canvas have names that do not match what they hold, which makes the action controller hard to read and easy to misuse. The notebook sub-state is called actionState. The flag that plays the item-removal animation is called autoFire. The red-berry poisoning flag is called autoPause. The four raft landing-direction flags read as turn flags. Every reader has to reverse-engineer these names. Rename them so each one says what it means, and update every place that uses them. Gameplay behaviour must not change.

Today ActionController writes to fields whose names mislead. resetIdle and both item-use paths zero actionState, but the canvas documents that field as the notebook (menuState 1) sub-state: 0 inventory, 1 popup, 2 stats and so on. When an item in ItemRules.startsEvent is picked, the code zeroes removalAnimTime and then sets autoFire. That flag clearly gates the removal animation, not any firing. Eating object 31 where it grows sets autoPause, and the comment says that means poisoning, the same as eating it from the inventory. In the raft code, turnLeft, turnRight, turnUp and turnDown each put object 95 on the player's own tile and pick which way the player steps. They say where to land, not how to turn.

I'm taking a pure rename. Keeping the old names and adding comments would leave every other call site just as opaque. The canvas fields become notebookState, removalAnimActive, wasPoisoned and landLeft, landRight, landUp, landDown. The same sweep covers other misnamed canvas fields that this class doesn't touch, such as the map-arrow and crafting-list names. Because all of these are public fields on GameCanvas, every reader and writer has to move together. KeyInputHandler's cycleNotebookTab sets the notebook state per tab, and its javadoc names the field, so that text needs updating too. GameScreen's menu case reads the state, and any renderer or touch code that tests these flags probably does as well. Wherever the old names are still read, they need a project-wide search, because leaving one behind is a compile error rather than a silent bug.

Nothing about values or control flow should shift. The raft branch still writes 95 at playerCellBase + 180 + 1 and records raftTile. Food handling for index 31 still applies foodEffect, clamped at 100. A test should pin down that behaviour. Picking an event item sets the animation flag and clears removePicked. Eating red berries in place sets the poison flag. Each landing direction steps the player the right way. Finishing an item use returns the notebook to sub-state 0.